The full-page loading indicator helpers on the base fragment and base activity are named as if they belong to the goods pages, yet every kind of screen uses them: directory copy lists, transfer lists, chats, VIP, orders, friend requests and the private-space dialog. The misleading name makes callers wonder whether they are using the right helper. Give the helpers a neutral, page-level name. Every screen, view interface and presenter should use that name, and loading behaviour must stay exactly the same.

BaseFragment and BaseActivity each expose a pair of methods that lazily create a PageLoadingView and then show or hide it. The names say "goods", but the class they drive is already PageLoadingView. CopyDirListFragment shows it around the getDirList request and clears it in onSuccess, onFailed and onException. It also shows it while the non-cancellable EncryptedSpaceDialog is open and clears it in onTokenReceived and onCancel. That has nothing to do with goods.

I'm renaming the pair to showPageLoading and hidePageLoading. One option is to keep the old names as deprecated forwarders. I don't want to, because the name is also declared in many view interfaces: OrderListView, VipView, MarketView, GoodsDetailView, ChatListPageView, FriendApplyPageView, BiscuitAndBeanListContract and others. Presenters and bridges call it through those interfaces, for example VipPageBridge, ChatListPresenter2, MarketPresenterImpl and BannerMarketPresenterProxy. Keeping both names would leave two ways to do the same thing, and pages that get the method from the base class might satisfy only one of them. So I'm renaming it everywhere at the same time: the base classes, every interface declaration, every delegating presenter, and every call site such as TransferListFragment and this fragment. Comments and javadoc that mention the old name get updated too. The Chinese javadoc on FriendApplyPageView can stay as it is.

The bodies stay as they are, so hiding before anything is shown is still a no-op, and showing still creates the view on first use. The compiler is the main check here. If any override keeps the old name, it either fails to compile or quietly stops implementing the interface method. After the rename, a search for "GoodsLoading" across the project should find nothing. A quick manual check that the copy list still shows and hides the spinner on success, failure, exception and dialog cancel would be enough.